The push SDK's internal logging helper is hard to work with. Its class and methods have single-letter names, so a call such as `b.e(tag, msg)` or `b.g(tag, msg)` says nothing about the log level or whether the message is for internal diagnostics only. Reviewers and maintainers have to look up the helper every time they read or add a log call, and picking the wrong level is easy. The logging facility and every caller across the SDK should use descriptive names. What gets logged, and at which level, must not change.

Every component in this area logs through the class `b` in the `cn.jpush.android.i` package. That covers the component lookup helper, `PushRuntime`, `ServiceChecker`, the app-secret validation class and `AsusServiceConnection`. Callers pick a method by letter: `a`, `b`, `c`, `d`, `e` or `g`. One place in `PushRuntime` also calls `cn.jpush.android.i.a.a` by its fully qualified name to print a message with an explicit level value. Nothing in these names tells a reader what severity a message carries. Some entry points are debug, info or warning variants meant only for internal tracing, and others are the ordinary levels, but a reader can't tell which is which.

I am doing a pure rename rather than adding a new wrapper. A wrapper would leave two parallel APIs, and the single-letter one would keep spreading. The helper becomes `SdkLog`, and each method gets a name that states its level. `a` becomes `dInternal`, `b` becomes `d`, `c` becomes `iInternal`, `d` becomes `wInternal`, `e` becomes `w`, and `g` becomes `e`. The printer class becomes `LogPrinter`, with `print` as its method. The mapping has to be strictly one-to-one so that no message changes level.

The old letters do not match the letters of the new level names, so the rename is easy to get wrong. `b.e` is a warning, but the new `e` is the error level. The old `b.g` is what maps to `SdkLog.e`. That means a mechanical search-and-replace on method names is risky, and each call needs to be translated by its old letter. Import statements handle most files. The fully qualified call in `PushRuntime` won't be caught by updating imports, so it must be changed by hand. Other files in the SDK probably use the same helper and still need a look. The tags and message strings, including the encoded ones, stay exactly as they are.

A test should record a sample of calls through each renamed method. It should then assert that the priority and tag that reach the underlying logger match what the old letter produced. The warning-versus-error pair deserves particular attention. A full build confirms that no reference to the old names remains.